The promotion referral filter dialog is back in the build, but its apply action still sits with the screens that are not yet built. Tapping apply should hand the chosen referral ids to the dialog's listener and close the dialog, like reset already does.

Today NavigationClickListenerPending holds the branch for clickType 2. It casts the fragment to PromotionReferralDialog, reads dialog.listener as a PromotionFilterListener, calls onSelected with dialog.selectedIds when a listener is set, and then dismisses the dialog. The dialog now uses SelectableIdsView as its listener type, and the reset branch in ScreenClickListener already calls setIds on it. So this pending branch works against a listener type the dialog no longer exposes, and it lives in the class meant for screens that are still out of the build.

I'll move the branch into NavigationClickListener as case 2 and call listener.setIds(dialog.selectedIds), instead of just updating it in place. The dialog is a live screen now, so its handler belongs with the active cases. I'll also drop it from the pending class so that clickType 2 is not handled in two places. The null-listener path stays as it is: the dialog is dismissed whether or not a listener is set. Reading selectedIds from Java depends on the @JvmField the dialog now carries. I still need to check that the dialog's apply button is actually wired to NavigationClickListener with 2. A test should check three things. Applying with a selection passes exactly the selected ids to setIds and dismisses the dialog. Applying with no listener still dismisses the dialog. Applying with an empty selection passes an empty set.